Member photos load from different hard-coded hosts depending on the screen. The member list, the club member list, the single-member header with its blurred background, the add/edit member screen and the basic profile form each build the photo address from their own literal prefix. The same photo can therefore show on one screen and fail on another. Every screen should load a member's photo from the same configured image location, so it appears consistently and the location can be changed in one place.

In MemberInformationFragment, after a successful single-member response, the photo URL is built by concatenating a literal prefix with memberInfo.getMem_photo(). The same concatenation is written out a second time for the BlurredAsynctask that draws the blurred header. The adapters, the add/edit activity and the basic profile fragment do the same thing, but each with a different host. The path suffix is identical everywhere and only the host differs. That points to the literals having drifted apart, not to the screens deliberately using different servers. I would rather reference one shared value than pick one literal and copy it around again. The project already has a constant package, so I'll put the member image base there as IMAGEMEMBER_URL and import Constant in each of these files.

This fragment builds the string twice, once for logging and the circular image, and once for the blur task. Both places need the same base, or the blur and the avatar could disagree. The empty-photo branch that shows the district pin stays as it is. I'll leave it to Constant whether the base ends with a slash, because it is concatenated directly with the file name. A test should pin down that every screen requests a photo from the same base plus file name, and that members without a photo still get the placeholder and no request.